The admin panel has no way to add a new store product. Listing items exists, but admins cannot create one from the app. The add-product form needs to send a new item, with its code, name, price, image, tag, stock, status and badges, to the server's store items endpoint.

Today the admin's add-product flow has nowhere to send its data. The API interface has GET admin/store/items, which lists items, and an editing call on the same path that reuses CerceveDuzenleBody. There is no POST for creating an item. So I am adding magazaUrunEkle to LuckyApi. It posts a new serializable MagazaUrunEkleBody and returns a CerceveYonetimDto. In the body, a null kod or gorsel lets the server choose, and stok defaults to -1, which means unlimited.

In this file, beside AddProductCoroutine, I am adding a suspend extension LuckyApi.urunEkle. It takes each field positionally and builds the body from those arguments in declaration order. The form then never constructs the body itself. Because the parameters are positional, a test should check that each argument lands in the field of the same name. This matters most for the two adjacent nullable strings, durumu and rozetler, and for kod and gorsel. A test should also check that the request goes as a POST to admin/store/items. AddProductCoroutine probably needs to call this; I still need to look at that.